The adapters and binders in the project guard their non-null parameters and platform return values through a project-local `NullChecks` helper in the `unnamed` package, with calls like `checkParameter` and `checkExpressionValue`. That helper duplicates what the Kotlin standard library already provides, and it spreads a second null-check convention across the codebase. In `MediaPagerAdapter` and the neighbouring classes, these guards should rely on the standard Kotlin intrinsic checks. Argument names and expression descriptions should stay exactly as they are, so failure messages are unchanged. The goal is one consistent convention and less in-house code to maintain.

Today `MediaPagerAdapter` guards five places through `NullChecks`: the `parent` argument of the `MediaViewHolder` constructor, `parent` in `onCreateViewHolder`, the inflated `binding` returned by `DataBindingUtil.inflate`, `holder` in `onBindViewHolder`, and `imagesList` in `setImages`. Each call carries a label string. The binding check uses a long expression snippet with escaped newlines and an ellipsis. Those labels are what a developer sees when a null slips through, so they should survive the switch unchanged.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order: value first, then name. Each call here therefore swaps over one for one. I leave the strings untouched, including the odd snippet text, and I keep the surrounding logic as it is. I prefer this to keeping `NullChecks` as a thin wrapper, because a wrapper would keep the duplicate convention alive. I also prefer it to dropping the checks altogether, because they give early, named failures. The Kotlin stdlib must already be on the classpath, since other code here imports `kotlin.collections.EmptySet`.

This file needs one new import of `Intrinsics`. `NullChecks` is referenced without an import because it sits in the same `unnamed` package. The same migration is under way in `HashtagBinder` and the Moshi response adapters, and the Moshi adapters also drop their explicit `unnamed.NullChecks` import. Once every caller has moved, `NullChecks` can probably be deleted, but I need to search the project for remaining uses first. The exception type thrown by the Intrinsics checks may differ from what `NullChecks` threw, so any test that catches a specific type needs a look. A test should pass null for `parent`, `holder` and `imagesList` and assert that the failure message still names the argument.